Opening the track result screen from the track main page, and from the track search flow, depends on a hard-coded string naming the result activity's class. If that activity is ever renamed or moved, navigation breaks only at runtime, with nothing caught at compile time. These launches should point directly at the result activity, so a broken reference fails the build.

Today, in TrackMainNavigationHandler, event code 20001 builds an Intent with setClassName(activity, TRACK_RESULT). TRACK_RESULT is a string constant holding the fully qualified name of TrackResultActivity, and the track number goes in as the "trackNo" extra. TrackSearchDataNavigationHandler keeps its own copy of the same string and uses it in two places: the EVENT_ID_PRESENT_RESULT case and the path that saves a new model and then opens the result. Nothing ties these strings to the real class. A rename, a package move, or a typo would compile cleanly and then fail when the activity is started.

I'll import TrackResultActivity and use new Intent(context, TrackResultActivity.class) in all three spots. Once nothing reads the two TRACK_RESULT constants, I'll delete them. They are package-private, so they could in principle be read elsewhere in the package. I still need to confirm no other code references them. I could keep a single shared string constant, but that only moves the fragile string to one place and is still unchecked. A class literal needs these modules to depend on the result activity's module, so I need to check that dependency is there. The "trackNo" extra and the String cast stay as they are. A test should check that event 20001 starts an Intent whose component is TrackResultActivity and whose "trackNo" extra equals the event data.